The home-screen widget's note picker has no working view-model. It can't be obtained from the app's dependency graph, and the state it exposes is not wired to the stored notes in a way the picker can use. Users who add a widget should see their saved notes listed, starting empty and updating as notes are saved.

WidgetViewModel currently extends an oddly named base class, f0_2, and builds its state through a custom streams helper. It feeds observeEntities() into StreamOps.toStateStream with a scope from a0.h(this), ShareMode.withDefaults(2) and EmptyListHolder.instance. I don't know exactly what those helpers do. The view-model also has no entry in SwitchingProvider, so the picker can't get it from the graph. I'll move it onto the standard pieces the project already uses. It will extend ViewModel and expose a StateFlow built with FlowKt.stateIn over backupController.observeNotes(). That flow runs in ViewModelKt.getViewModelScope(this), uses SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and starts from an empty list. The 5-second stop timeout keeps the upstream alive across brief gaps in subscribers, such as configuration changes, and it shuts down when nobody is watching.

In SwitchingProvider, case 12 needs to build the view-model from component.createNoteService(). I should check that 12 is the index the view-model factory actually maps to this class. A Robolectric test should get the view-model through ViewModelProvider on a Hilt host activity, then save a note through the component's note service. It should assert that the state eventually lists that note by id and title. The test must idle the main looper while waiting, because the sharing runs on the main dispatcher.